Several tracking classes carry numeric-suffix names such as EnemyTracker2, EnemyRegistry2 and Wave2. These names do not say what each class is responsible for, so the code is hard to navigate. Give them descriptive names that state their roles. Behaviour must not change.

In EnemyTracker, the private field `tracker` is an EnemyTracker2. The constructor builds it from `this`, the OwnEnergyTracker `sensors` and `waves.readOnlyWaves`. A comment in the constructor says getEnemy relies on that tracker having been built first. The class's own doc says its job is to watch energy readings and explain drops as shots or hits. So I am renaming it EnemyEnergyTracker. The registry it works with, EnemyRegistry2, holds self as well as enemies, so it becomes RobotRegistry. Wave2 becomes EnemyWave. In RobotRegistry, `listeners2` holds the per-wave listeners and becomes `shotListeners`.

This is purely a rename. In EnemyTracker only the field type and the constructor call change. The argument order and the initialization order stay exactly as they are, so the tracker is still built before getEnemy needs it. The other places that must follow are EnemyProfile's field, its constructor and angleOffset, RobotRegistry's scanner field, plus the wave references inside the tracker's loops. Any remaining reference to `listeners2` still needs a look. The existing tests should pass unchanged, and compiling cleanly is the main check.